ChunkedHasher is hard to read. In hash(), a Buffer-typed alias of the buffer is used only to reset its position. putLong takes a parameter named j. In putBytes, a variable named position actually holds a count of bytes to copy. Clean these up so the code says what it does, keeping hashing behaviour and output exactly the same.

In hash(), after flipping the buffer and calling processRemaining, the code assigns this.buffer to a local of type Buffer and calls BufferCompat.position on that alias with its limit. The alias adds nothing. I'll pass this.buffer straight to BufferCompat.position, which probably accepts a Buffer, so the ByteBuffer still fits. That also makes the java.nio.Buffer import unused, and I'll drop it. If BufferCompat is strict about the static type, the compiler will say so. putLong's parameter j becomes l to match the long it carries.

In the readBuffer path, the local named position is bufferSize minus the buffer's current position. It is the number of bytes needed to fill the chunk, and the comment already describes it that way (position 10 with bufferSize 16 copies 6). Renaming it bytesToCopy removes the confusion with the buffer position. The loop bound and flushBuffer call stay as they are. All of this is renaming with no semantic change, so the existing hash tests should still pass. One check worth keeping is partial-chunk input, such as starting at position 10 with bufferSize 16, producing the same digest as before.